The update checker is hard to read and maintain. The dialog theme is passed as a bare number. The update-info API method is called listRepos, though it fetches update information. The response body sits in a variable called str_encrypted and is copied into decryptedString, though nothing is encrypted or decrypted. The code should say what it does, with no change in behaviour.

UpdateChecker builds its "Update Available" dialog with AlertDialog.Builder(context, 1). That literal is the traditional theme, so I want to pass the framework constant THEME_TRADITIONAL instead. The dialog looks the same, and readers no longer have to look up what 1 means. In the network callback, the body string goes into str_encrypted and is then assigned unchanged to decryptedString. No decryption happens, so both names mislead. I'll keep one variable, responseText, and use it for the length check, the log call and the Gson parse. I'll leave the Log.d tag "decryptedString" as it is for now, because changing it would change log output that someone might filter on. It is still worth revisiting.

The call site depends on APIServiceUpdate, whose only method, listRepos, maps to GET app.php. I'll rename it to getUpdateInfo in the interface and here together. Nothing else should call it, but I'll search the project to be sure. The HTTP path is unchanged, so the request and parsing are unchanged.

A few lines further down, the code reads response.body() again for contentLength after string() has consumed it. I'm not touching that here. There's no logic to test, so the checks are that the project compiles and that the dialog still appears with the same theme when a newer version code is returned.